Events are sometimes delivered to the event server twice. If a flush happens while an earlier upload is still waiting for the server's reply, the stored events have not been deleted yet, so the same events get read and posted again. Also, events stored during an upload only go out at the next unrelated flush. Each event should be posted once; once the server accepts a batch, whatever was stored in the meantime should go out right away. Clearing events should do its storage work on the SDK's worker thread, not on whatever thread calls it.

Right now `flush()` on the event thread returns early only when `stopped` is set. Otherwise it collects pending events, calls `owner.sender.post(sessionId, pending)` and hands the connection to `owner.send`. The stored rows are deleted only later, in `processResponse`, and only on a 2xx code. In the window between posting and that response, a second flush reads the same rows from storage and posts them again. That is where the duplicates come from. Nothing re-triggers a flush after a successful response either, so events stored during the upload sit there until something else flushes.

I'll add a plain boolean, `uploading`, touched only on the event thread, and have `flush()` return while it is set. I set it only after `post` has returned a connection. If `post` throws an IOException, the flag stays false and the next flush can retry. `processResponse` clears it in its `finally`, next to `connection.disconnect()`, so a bad status code or an IOException still releases it. I'm assuming `processResponse` runs on the event thread too. That needs a check in `owner.send`, as does the case where `send` never ends in a `processResponse` call: the flag would then stay set and block uploads for good. I track acceptance locally, and only when the server accepted the batch do I call `flush()` again to pick up rows stored meanwhile. I don't re-flush after a failure, because that would loop against a failing server; failed events stay for the next regular flush. A flag seems simpler than queueing flush requests, since flush always reads the whole store anyway.

`clear()` currently opens the storage queue, reads everything and deletes it under `taskLock` on the caller's thread, while the event thread is held on the latch. I'll wrap that same work in an `SdkMessage` run through `owner.context.getWorker().runSync`. That way storage work probably stays on the worker, in order with other storage tasks, while the caller still blocks until the clear is done. The latch countdown stays in the outer `finally`, so the event thread is released even if the worker task throws.

A test should run an upload with the server's reply held back, trigger more flushes, and assert the server sees each event exactly once. Events added during the upload should arrive right after acceptance without another explicit flush. A rejected response should leave the events stored and send nothing automatically. After `clear()`, the store should be empty.